LocationChooserSheet, like several other bottom sheets and pager adapters, calls FragmentManager and BottomSheetBehavior through short names such as F0 and W0. These names say nothing about what they do. The calls should use the real public AndroidX and Material API names so the code can be read and maintained against the documented libraries.

In LocationChooserSheet, showIn checks fm.F0() before calling show. The onShow listener calls W0(BottomSheetBehavior.STATE_EXPANDED) on the behavior it gets from the design_bottom_sheet frame. From the way they are used and the arguments they take, these match FragmentManager.isStateSaved() and BottomSheetBehavior.setState(int). I am renaming those two calls and leaving the logic alone. The guard stays, so show is still skipped when state has already been saved, and the null check on bottomSheet stays as well.

The same short names appear in other places. ConfirmationDialog uses q0 where from belongs, and NotificationSheet, JalrerixContent, ProfilePagerAdapter and JalrerixSearchPagerAdapter use F0, m().p().h() and r_2. All of these move to the public names together. I need to check that BottomSheetBehavior.from works with this sheet's FrameLayout. Tests are mostly compile checks. One useful runtime check is that showIn does nothing after the state has been saved and that the sheet opens expanded.